Several consumer classes, including StringConsumer, implement an unclear interface, b.b.d.e_2, whose only method is named a. That makes them hard to read and hard to use with RxJava operators. They should implement RxJava's own Consumer interface and its accept method, with no change in behaviour.

StringConsumer is a shared singleton. It casts each incoming value to String and forwards it to ChannelScanner.access$5100. It currently implements b.b.d.e_2, its callback is a(Object), and getInstance returns the instance typed as b.b.d.e_2. In the same sweep, the other consumers, such as OwnerCallback, LogErrorConsumer and the browser and security consumers, move to io.reactivex.functions.Consumer. The inline code in the jsbridge helper moves too, to Function, Predicate and Consumer for its flatMap, filter and blockingSubscribe calls. StringConsumer has to follow so that callers can pass it where a Consumer is expected. I could keep the e_2 name and only add a comment, but that leaves the types mismatched with the rest of the module.

I import io.reactivex.functions.Consumer, rename a to accept (keeping throws Exception and the String cast), and make getInstance return Consumer. The cast stays as it is, so a value that is not a String still throws ClassCastException. Any code that stores the result of getInstance as e_2 or calls .a on it needs a look. A test should confirm that accept forwards the string to access$5100 unchanged.